The camera and render pipeline's lifecycle logs are not in the log files that users send back. Lifecycle messages such as "[Lifecycle] create context", "[EGLLifecycle] EglCore build" and "[Lifecycle] release success" go only to the ordinary console logger. When a preview fails to start or EGL setup breaks on a user's device, we cannot tell from their report how far the context setup or teardown got. These messages should be written to the persisted file log, with the same tags, text and severity as today, so that field issues in the GL resource loader and its sibling engine classes can be diagnosed.

GLResourceLoader's constructor starts a HandlerThread named "GLResourceLoadThread". It posts a runnable that builds an EglCore with the shared context and creates a 1x1 PbufferSurface. It stores the result of makeCurrent in contextReady. In a finally block it awaits startBarrier, and the constructor waits on the same barrier. release() posts a teardown that runs only when contextReady is true. Every step reports through Logger.debug, Logger.info or Logger.error. Those calls probably reach logcat and nothing else, so the trail is gone by the time a user files a problem.

The fix I want is to route these same calls through FileLogger. Its debug/info/error methods take the same (tag, message) pair, so each call keeps its level, its "GLResourceLoadThread" tag and its exact text. The "[Lifecycle]" and "[EGLLifecycle]" prefixes stay as they are, so anyone searching a log file for them gets the same hits a logcat search gives today. I also need to fix the imports: add FileLogger, and drop Logger if nothing in the file still uses it.

One alternative is to make Logger itself write to a file. That would push every log call in the project to disk, including noisy per-frame ones. Logger is also called in two styles: debug/info/error here, and d/e/i in SurfaceEngine and RenderEngine2. Changing its back end would mean reasoning about all of those callers at once. Swapping the call sites in the lifecycle-relevant classes keeps the scope deliberate. The same swap goes into SurfaceEngine, RenderEngine2, CameraPreviewManager and the other pipeline classes, mapping d to debug, i to info and e to error. I should check that no class in the pipeline is left half converted.

Timing needs care because the constructor blocks on the barrier. The "start waiting" message is logged after the start time is captured, so its cost is counted in the elapsed time reported by the "waitting shared context created" message. If FileLogger does synchronous file I/O on the calling thread, that figure grows a little. I should probably check whether FileLogger queues its writes. The GL thread also logs inside catch and finally blocks, just before it reaches the barrier. A FileLogger call that blocks there would delay the barrier, and with it the constructor. That needs a look too. FileLogger also has to be safe to call from the GL thread, the caller's thread and, in the other classes, the render threads, all at once.

The null-handler path in release() logs "release error! mHandler is null" at error level and returns. That path has to keep its level, so a repeated release still shows up as an error in the file. The runnable posted by release() logs both "destroy context" and "release success" whether or not contextReady was set. So even a failed setup leaves a complete pair of teardown lines in the file log.

A test should use a recording FileLogger sink, or read back the log file. It should construct and release a loader and check that "[Lifecycle] new GLThread", "[Lifecycle] create context", "[Lifecycle] destroy context" and "[Lifecycle] release success" appear in that order under the "GLResourceLoadThread" tag. It should check that a forced context-creation failure writes "create context error!" at error level and that the constructor still returns. A second release() should write the null-handler error. For the engine classes, the test should confirm that each former d/i/e call now reaches the file at debug, info or error level respectively.